Across the codebase, parameter null checks go through a helper called `a_2.p` in the `io.grpc.okhttp.internal` package. The name is unclear, and it ties app code like the station action click listener to a gRPC transport's internal package. We want these checks to use the standard Kotlin null-check intrinsic instead, so the intent is readable and the dependency on a library internal goes away.

The listener switches on its type value. Case 0 opens the station's status link, case 1 dials the station phone, and the default opens the EV network web address. Before acting, each branch checks `this$0` and `tempStation` for null with `a_2.p`, passing the parameter names as messages. The problem is the helper itself. It sits in a gRPC okhttp internal package and has a meaningless name. Judging by how it is called, it is probably a copy of Kotlin's `Intrinsics.checkNotNullParameter`. The Kotlin runtime already provides that function, so I'll call it directly. I won't write a new app-level utility, because that would add one more wrapper to maintain.

In this file I'll swap the import and the six calls. I'll keep the message strings "this$0" and "$tempStation" exactly as they are, so any failure message stays the same. The unused `int i` assignments and the openUrl and dialPhone calls stay untouched. The same swap is needed in many other classes: repositories, callbacks, view models and navigation events. Some of them use the fully qualified name instead of an import. After that, I need to check whether anything still references `a_2` before deciding what to do with it. A test should confirm that a null station still throws with the "$tempStation" parameter name, and that each type still routes to the right action.